PrexIcon call sites across the app pass a drawable resource under different argument names: `icon`, `iconResId`, `drawableResId` and `drawable`. This makes the component harder to use and to read. Every caller that passes a drawable resource id should use one consistent name. Callers that pass something other than a resource should use an explicit painter.

In MyLeaderboard and RankChangeChip, PrexIcon receives raw integer resource ids, such as 2131231793 versus 2131231791 depending on isRankVisible, through the `icon` parameter. Other screens reach the same component through `iconResId`, `drawableResId` or `drawable`. The `drawable` name is even used for an ImageVector (Icons.Filled.Cancel) in one place and for a resource id in another. The component's API is probably being unified so there is a single resource-id parameter, `resId`, which leaves the old names unavailable. Every call site has to be updated together, or it stops compiling. Keeping aliases would preserve the inconsistency the change is meant to remove.

In this file the fix is only a rename at each of the four PrexIcon calls. Modifiers, sizes, tints and the isRankVisible and change < 0 branches stay as they are. The vector-icon caller elsewhere cannot use `resId`, so it switches to `painter = rememberVectorPainter(...)`. I still need to check any remaining call sites in files I haven't touched. Compilation catches most mismatches. A screenshot test of the leaderboard rank-up and rank-down chips would confirm that the same icons and tints still render.